The loader that lists a folder's files for the file picker is written against base-class members with short, unclear names: it extends a class called a_2, overrides methods named a, d, e, g and h, and reads a field i and a method i(). Nobody can tell which loader lifecycle step each one is, and it does not line up with the standard support-library loader API the rest of the UI code is moving to. The loader should use the standard loader lifecycle names. Its behaviour should stay exactly as it is now: caching, redelivery, stopping and resetting.

Right now FileListLoader subclasses android.support.v4.a.a_2 and overrides a(File[]), d(), e(), g() and h(). It also reads a boolean field i and calls i(), f() and b() on the base class. From the bodies I can match each one to a loader step. d() does the listing through FileUtils.listChildren, with no filter when includeHidden is set. a() routes delivery through deliverFiles. e() is the start hook: it redelivers the cache, then reloads when i() holds or nothing is cached. g() is the stop hook and h() is the reset hook, and both call b(). The field i gates delivery, so it means "started".

The fix is to extend the support library's AsyncTaskLoader and use its real names: deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset. Inside them, isStarted() replaces i, takeContentChanged() replaces i(), forceLoad() replaces f(), and cancelLoad() replaces b(). I could keep the short names and explain them in comments, but that would leave this loader out of step with ItemsLoader and SelectFileFragment. Those two are moving to AsyncTaskLoader and to LoaderManager.LoaderCallbacks with initLoader(1, null, this), and they expect a normal Loader. The comments that mention e() and i also need new wording, or they will point at names that no longer exist.

The behaviour has to stay the same. deliverFiles still caches the array first and only calls super.deliverResult while the loader is started. That way, a result that arrives while stopped still reaches the caller on the next onStartLoading. This loader has no content observer, unlike ItemsLoader, so takeContentChanged() only becomes true if something outside the loader reports a change. onReset cancels the load and then sets files to null, so the next start lists the folder again.

Tests should pin down these cases. Starting with a cached array delivers it at once and does not reload unless the content changed. Starting with no cache forces a load. A delivery made while the loader is stopped is cached but not passed on. After a reset, the next start lists the folder again. When hidden files are included, no filter is passed.